The Robolectric UI tests repeat the same low-level plumbing in many places. They wait for a RecyclerView view holder to exist before tapping a row, cast to TextView just to read a label, and idle the main looper by hand to get past the click debounce. Each test class also keeps its own helper copies. Because of this the tests are verbose and brittle. A row that is never laid out never gets a view holder, so a wait on it can fail. The goal is one consistent set of shared test helpers, so that WenAnTest and its sibling tests read simply and behave the same way.

Today WenAnTest opens the free area and waits until `rv.findViewHolderForAdapterPosition(1)` is non-null, then clicks that holder's itemView. `otherRowOpensThatItem` does the same at position 2. That condition depends on the RecyclerView having been measured and laid out, not only on the data arriving. It mixes "the adapter has rows" with "the row is on screen". The title check casts `findViewById(R.id.title)` to TextView inline. The next-item test clicks `iv_jx`, then idles the main looper by hand to get past ButterKnife's debounce, then clicks again. At the end it calls `settle()` before the final equality check.

Other test classes already carry better versions of these pieces. CarQueryTest has a `row` helper that measures and lays out the list at a fixed width before fetching the holder, and it also has its own `text` and `money` helpers. RemoveLogoTest has its own `rowChild`. I am moving these into the shared base so every test uses one version. In WenAnTest the wait becomes `getAdapter().getItemCount() > 1` (and `> 2` for the other list). That is a pure data condition. After it, `listRow(rv, 1)` lays the list out and returns the itemView, so the click no longer depends on whether some earlier pass happened to lay out that row. The title read goes through `text(a, R.id.title)`. The click followed by the looper idle becomes a single `tap(...)` helper, which keeps the reason for the idle in one place. The trailing `settle()` becomes `awaitAnswers()`. What that test needs is for the pending network answers to finish, so that a late response cannot overwrite the text before the assertion.

Once these are gone, the `Looper` and `TextView` imports in this file are no longer used. The rest of WenAnTest still needs `shadowOf`, for example for the next started activity. I keep the `waitFor` guards in front of every `listRow` call because `listRow` assumes the position exists. CarQueryTest is moving onto a paid-item base class, and PdfTest and RemoveLogoTest drop their local copies at the same time. I still need to check that every caller of the old `row` and `rowChild` is switched over.

The tests should still assert the same things. The title is "朋友圈文案", the other list has 3 items, the next item cycles as `(before + 1) % 3`, and the clicked other row starts an activity with FLAG_ACTIVITY_CLEAR_TOP and id 3. The only difference should be that they reach those points in a deterministic way.